AlarmScheduler's cancelAlarm and setAlarm take a work ID type whose fields are the opaque `a` and `b`. This makes it easy to swap the generation and the work spec ID when building a SystemIdInfo. The scheduler should use the renamed generational ID type, whose fields name their meaning. That keeps alarm scheduling and cancellation readable and consistent with the rest of the codebase, which is being renamed too.

Today cancelAlarm and setAlarm in AlarmScheduler take a WorkGenerationalId. When setAlarm finds no stored SystemIdInfo, it allocates a system id through the database. It then inserts a new SystemIdInfo built from workGenerationalId.b, the allocated int, and workGenerationalId.a. Nothing in the names says which field is the generation and which is the work spec ID. The project is renaming these types, as other classes are getting readable names such as LayoutCoords and BufferSlice. So the scheduler has to follow the generational ID type to its new name, GenerationalId, with fields `generation` and `workSpecId`.

I keep the parameter name workGenerationalId so the bodies and the doc comment about the request code still read the same. Only the type and the two field reads change. The argument order to SystemIdInfo stays as it is: generation first, then the system id, then the work spec ID. Only the names of the reads change, not what they mean. The getSystemIdInfo and insertSystemIdInfo calls on SyncHandler still need a look, to confirm they accept the renamed type. Callers of cancelAlarm and setAlarm also have to pass the new type. A test should pin down that setAlarm stores a SystemIdInfo whose generation and work spec ID match the input. It should also check that cancelAlarm with the same request code still matches the PendingIntent that setAlarm created.